The scaling helpers are named backwards: the one called for widths scales by screen height, and the one called for heights scales by screen width. The names should match what each helper does, so layout code reads correctly and new callers don't pick the wrong one.

In RootScreen, scaleWidth currently computes screenHeight * value / 480, and scaleHeight computes screenWidth * value / 320. ReflectionGalleryAdapter has private copies with the same swap. Callers have compensated by crossing them. The back button's LayoutParams get scaleHeight(50) as width and scaleWidth(30) as height. Its topMargin uses scaleWidth(7) and its leftMargin uses scaleHeight(5). The numbers are right, but the code reads wrong.

I'm renaming the helpers so each name matches the dimension it scales, and swapping every call site. I could instead fix only the bodies, but then I'd still have to touch every call site. Rather than risk missing one, I'll swap both the definitions and the callers, so every computed pixel value stays the same. Besides BookShelfPage, this covers LoginPage, DownLoadPage, AccountPage, BookListPage, BookInfoPage, the gallery adapter, and the title and bottom heights in RootScreen. The integer truncation before Math.round also stays as it is. A test should confirm that each view gets the same sizes and margins as before at a couple of screen resolutions.